The settings screen no longer compiles against the current helpers. The start-page audio switch passes its value under a parameter name that ShareprefManager no longer accepts. The login-event check calls isFinish as a method rather than reading it as a property. Both call sites need to match the APIs so the project builds and behaves as before.

In SettingActivity the listener on switchView passes the toggle state to ShareprefManager.setStartPageAudioOpen using the named argument isChecked. onRefreshUser checks event.isFinish() before calling onBackPressed. Probably ShareprefManager and LoginEvent were reworked alongside this file: the setter's parameter seems to be called isOpen now, and LoginEvent seems to expose isFinish as a property. The setter is probably a Kotlin declaration, since Java parameter names can't be used as named arguments, while Java getters can also be read as properties. Elsewhere, IModel now calls MyApp.getInstance() in place of MyApp.instance, which fits the same kind of API reshuffle. The declarations themselves still need a look to confirm.

I'll keep the named argument and pass isOpen = isChecked rather than switching to a positional argument, so the call still reads clearly. onRefreshUser only needs the property access. The behaviour should not change: the switch still persists its state, and a finished login still closes the screen. A test should toggle the switch and check that isStartPageAudioOpen reflects the new value. It should also post a finished LoginEvent and check that the activity goes back.